Closing the notice-check report form (gl_rpt_noticecheck) is not covered today. A report has nothing to save, so it should close straight away without asking. When its page is released, both of its report lists, send and receive, should be closed too. Otherwise the lists may be left behind after the form is gone. The test should hold that behaviour in place.

The report test already opens the form, refuses a query without an org, sets org 101, queries with rows, and checks the totals and visibility. It stops before the form is ever closed. So nothing verifies that a report closes without a save prompt, or that releasing its page also closes the send and receive report lists. I'd rather pin both on the existing scenario than write a new one, because the lists have already been queried there, the last time with the rows loaded.

I append a close command to the script. I assert that the output ends with the close echo, then "closed: gl_rpt_noticecheck", then the send list closing, then the receive list closing. Using endsWith pins the order and rules out a save prompt or any other text after the close. The harness's close handling for reports and for page release may need a look to make sure it prints those lines in that order.